Several private names in ResultSafetyActivity are misspelled. There is a rotating snow animation field that reads like "aim", a flag for the unopened pay card, the helper that sets up the scan transfer dialog, the language adaptation helper, and the helper that converts ad positions. These typos make the class harder to search and read. The dialog helper's name also does not match the ScanTransferDialog class it builds. Please correct these spellings throughout the class so each name says what it means. Behaviour must stay exactly the same: the same dialogs, animations, text sizes and card placement.

ResultSafetyActivity holds a handful of identifiers with plain spelling slips. The snow rotation is stored in a field named snowAim, but it is a RotateAnimation. The boolean isPayUnopendCardShow drops a letter from "unopened". The method that builds the ScanTransferDialog is called initScanTranferDialog, which is missing the "s" the class name has. The language-specific sizing helper is adapteLanguage. The helper that maps a card position, ignoring ad cards, to a list index is changeAdPostion. Nothing is broken at runtime. The cost is readability, and searches for "transfer" or "position" miss these names.

My fix is to rename each of these to the correct spelling: snowAnim, isPayUnopenedCardShow, initScanTransferDialog, adaptLanguage and changeAdPosition. They are all private members of this activity. A rename inside this one file is therefore enough, and no other file can depend on them. I have considered whether to tidy more while I am here. mToobarTitle is also misspelled, for example. I will keep this pass to the five names above so the change stays easy to review. The toolbar field can be handled on its own later.

initScanTranferDialog has the most call sites. It is called from the battery branches, both for a full battery and for the computed hours-and-minutes string. It is also called from both clean branches, the privacy clean branch when countPrivacy is above zero, and the CPU cooler branches. One more path passes either an empty string or the problems count. Every one of these must switch to the new name, along with the declaration next to the ScanTransferDialog field. snowAim is used in several places: where the RotateAnimation is built and started for CPU_COOLER, in the app bar offset listener that starts or cancels it depending on whether percentage is 0, and in the teardown code that cancels it and sets it to null. adapteLanguage has one caller after initAnimation in the boost branch. changeAdPostion has one caller in the ad insertion code.

isPayUnopendCardShow is a special case, because I only know of its declaration so far. I still need to search the rest of the class for any reads or writes and rename them too. If I miss one, the build will fail rather than behave differently, because the old name will no longer exist.

The edge cases here are about not changing behaviour by accident. Each rename has to keep the same arguments and the same order of calls. For example, initScanTransferDialog must still be called after the header text is set, and before the same language and size branches. The null checks around the snow animation must still guard both the start and cancel calls and the cleanup. None of these members are referenced by reflection, layout XML or string lookups that I know of. Even so, I will run a quick search of resources and any proguard configuration for the old names to be certain.

No unit tests cover these private helpers, so compilation is the main check that every reference was updated. Beyond that, a manual pass through each result type would confirm nothing moved: battery, clean, boost, privacy clean, CPU cooler, and the generic security path. Each should still show the same header text and transfer dialog. The CPU cooler snow should still rotate only when the bar is fully expanded. Ad cards should still land at the same list positions.